In the perform-iterator video list, a row whose video URL is null and whose name does not mark it as a PDF crashes the screen when it is bound. Also, when views are recycled, a tint set on the upload image by an earlier row can show up on an unrelated row. Rows with a missing URL should render without crashing, and every row should start with an untinted image.

In the adapter's bind logic, docType comes from the row's name. When the name is null, docType stays "" and binding falls through to a branch that tests the URL text for "xls", "xlsx" and "csv". That test force-unwraps videourl with !! three times, so a null URL throws before the code ever reaches the `videourl != null` check nested inside. I plan to use safe calls and compare each result against true with `!= true`. That way a null URL counts as "not a spreadsheet" and binding carries on into the existing branch, where the null check already handles the play button. I am leaving the redundant "xlsx" test in place for now, since "xls" already covers it. Reshuffling conditions is outside what this fix needs.

The second problem is holder.uploadVideoIv. It is a recycled view, and some branches probably apply a color filter to it. A holder reused from a tinted row keeps that tint. I will clear the filter before the docType branching so each bind starts clean. Tests should cover binding a row with a null name and a null URL without a crash, and rebinding a holder that was tinted to a row that applies no filter.